Two playback glitches need fixing. If a second play command arrives while the playback service is still connecting, it is silently dropped, so a tap can do nothing. Separately, the "track started" event fires before the play is written to history, so Recently Played and Most Played refresh without the song that just began. Every command should run once the service is ready, and refreshed lists should include the current play.

Today `connect(onReady)` invokes the callback right away when a controller exists. When nothing is connected and no connection is in progress, it launches the `connecting` job and calls `onReady` at the end. But when `connecting?.isActive` is true it simply returns, so any `onReady` passed by a second caller is lost. I'll hold those callbacks in a list and run them, in arrival order, right after the first caller's `onReady` once the controller is set up. I'll copy and clear the list before iterating, so a callback that calls `connect` again doesn't hit a list being modified. If the connection throws, I'll clear the list so stale commands don't fire on some later connection; the existing error event already reports the failure. I could chain onto the `connecting` job with `invokeOnCompletion`, but that also runs on failure and off the main path. A plain list beside the existing `onReady` call is simpler and keeps the ordering obvious.

The media-item listener currently launches `recordPlay` on `Dispatchers.IO` and emits `TrackStarted` immediately, so a subscriber that reloads history can read it before the row exists. I'll move the emit inside the same IO coroutine, after `recordPlay`. Tests should check that two rapid `connect` calls both run their callbacks, and that history queried on `TrackStarted` already counts the new play.